Several places in the app pass Intent and PendingIntent flags as bare integers such as 1, 2, 131072 and 33554432. Some have comments explaining them and some have none. Readers cannot tell what each flag means without looking it up. The flags should read as their named Android constants, with unchanged behaviour.

In ClickDispatcher's send-receipt branch, the mail intent gets addFlags(1) and addFlags(2), with a comment saying they grant read and write URI permission. Those values match Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Using those constants makes the comment redundant, so I drop it. The code then explains itself and cannot drift from its comment. I keep the two separate addFlags calls rather than OR-ing them together, so the change stays a pure substitution. The resulting flags are identical either way.

The same cleanup applies elsewhere. In OrderLongClickListener, 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. In UsbDiscoveryController, 33554432 becomes PendingIntent.FLAG_MUTABLE. Other files probably hold similar literals that still need a look. Each constant must have exactly the old integer value, or behaviour silently changes. Intent is probably already imported where it is used, but I should check. A test could assert that the chooser's wrapped intent carries both grant flags.